The background worker that uploads pending blog and community likes no longer matches the rest of the app. It calls DAO methods, entity fields and REST endpoints that don't exist under those names, and it imports a Gson type that doesn't resolve. As a result the module doesn't compile. Likes saved locally are meant to be sent to the server in the background, with each row locked and then marked observed and, on an HTTP 200, successful. I want that behaviour restored against the app's actual data layer and API client.

Right now the worker starts its own IO coroutine, so doWork returns success at once. Inside that coroutine it fetches unsynced blog likes with blogLikeDao.getUnsynced() and sets lock on each row. It writes the row back with update and then enqueues a request through nonCoreAppRestClient.getGarrolioDetail(likes.blogId). In both callbacks it sets observe, sets success only on a 200, and writes the row again on IO. Community likes follow the same pattern through communityLikeDao and getCommunityLikeStatus(likes.postId).

Most of those names don't match what the rest of the code uses. The DatabaseUtils side now writes likes with blogLikeDao.insert and communityLikeDao.insertLikes, so those are the persistence calls the DAOs actually expose. The worker should use the same ones rather than a separate update path. Selecting pending rows becomes getLikesByLock(false), which matches the lock flag the worker sets. The blog entity's id field is blog_id, and the outcome flag is isSuccess on both entities. The blog endpoint getGarrolioDetail looks like a detail lookup rather than a like action, so the calls become likeBlog and likePost. The Gson import of com.google.gson.j_2 doesn't resolve. The callbacks are typed against the unclear name j_2 throughout, so I'll import JsonElement under that alias instead of retyping every Callback and Call.

Switching from update to insert changes meaning only if insert doesn't replace on conflict. I still need to check that blogLikeDao.insert and communityLikeDao.insertLikes use a replace strategy. Otherwise re-saving a locked or observed row would add a duplicate or fail instead of overwriting it. getLikesByLock(false) should also return the same set the old unsynced query meant: rows not yet picked up by any worker run. That way a second run started by a later like doesn't resend rows already in flight.

Other things have to line up as well. The REST client needs likeBlog and likePost with nullable Call return types. They must be typed Call<JsonElement> and Call<CommunityLikeDislike> respectively, or the callbacks won't compile. The entities need blog_id, postId, lock, observe and isSuccess as mutable properties. The companion edits in DatabaseUtils already move to insert, insertLikes and Farmer.instance.applicationContext, which fits this worker's naming.

A test should use fake DAOs and a fake client, then check the following. Only rows with lock false are picked up, and each is written with lock true before the request goes out. The blog request is made with blog_id and the community request with postId. A 200 response leaves the row with observe and isSuccess both true. A non-200 response and onFailure each leave observe true and isSuccess unchanged. Since the writes happen in detached coroutines, the test has to wait for the IO work rather than just the return from doWork.